In the HTML editor accessibility code (JFCHtmlEditorCVI), looking up a name or object by walking an element's resolve-parent attribute chain throws a NullPointerException when the starting attribute set is null. The lookup should end gracefully with no result instead of crashing.

Two places in JFCHtmlEditorCVI walk the resolve-parent chain. Each loop runs while the result (name in one, o in the other) is still null. It reassigns attrSet from attrSet.getAttribute(StyleConstants.ResolveAttribute), then checks for null inside the body. That inner check only guards the next pass. If attrSet is already null when the loop is first reached, the very first getAttribute call dereferences null. The existing comment even admits this. So any element with no attribute set makes the accessibility query crash rather than fall through.

The simplest fix is to add attrSet != null to both loop conditions, which covers entry and later iterations alike. I'll keep the inner null check so the loops still stop the way they do now. I'd rather not put an early return before each loop, because the conditions sit next to the existing logic. With a null attrSet the loop is skipped and name or o stays null. What happens next with that null result still needs a look. I'll update the comment. A test should pass an element whose attributes are null and check there is no exception, plus a normal chain that still resolves a name.